The postbox tests each repeat the same setup: mark the first customer online, launch the app, log in, wait for the login confirmation, report a successful ping, and open "Postfach". This copied block makes the tests harder to read and maintain. It should live in one shared place.

Today the attachment test and the filter test both begin with the same sequence. It sets "is_online" to "true" on the first customer in the stub backend's state and launches via AppStart. It logs in with AppLogin and asserts that "Sie sind angemeldet." appears. It feeds ConnectionMonitor a "success" ping result, idles, and clicks the "Postfach" entry. If any of these steps changes, for example the login text or the way connectivity is signalled, every copy has to be edited. Any copy left behind breaks quietly.

I'll pull this into a top-level helper in the postbox test package. It takes the StubBackend and returns the launched activity, so each test keeps its own root view and its own specific awaits. A base class would also work, but it forces an inheritance shape on tests that already manage their own backend. A plain function is lighter. The helper keeps the login assertion, so failures still point at login rather than at a missing list item. The attachment test then no longer needs the ConnectionMonitor import. Both tests should pass unchanged in behaviour.